Service base URLs are written out as string literals in many places across the app: cookie lookups, upload endpoints, API calls, cookie domains and prefix stripping. Pointing a build at another environment means hunting down and editing every copy, and missing one quietly sends requests or cookies to the wrong host. Each base URL should be set once per build and read from there everywhere, with behaviour otherwise unchanged.

In this activity the card API base appears as a literal three times. `getCookieList` passes it to `HttpUrl.parse` to load cookies from the shared jar. The selection handler strips it from each image's `fileUrl` before sending the paths to `HypermediaDetail`. `selectImageAndUploadImage` builds the upload endpoint by appending `/api/v2/fileApi` to it. The same literal pattern shows up for other hosts in `ProtocolUtil`, `SharedH5Data`, `LoginActivity`, `NetConfigUtil` and the upload activities. `NetConfigUtil` already has `ServiceHost`, but that holds only the app host, and the comment on `uploadAvaterFile` says it restates that host in full instead of building on it. Routing everything through `ServiceHost` would therefore cover one host out of many. I'm going with per-host build config fields instead, read here as `com.mf.BuildConfig.API_CARDAPP_URL`. The build files have to declare that field and the sibling fields the other files read.

Edge cases matter more than the string swap. The `replace` call and the `+ "/api/v2/..."` concatenations assume the configured value has no trailing slash. If one slips in, the stripped paths come out wrong and the endpoints get a double slash. The cookie lookup has to resolve to the same host as the old `https://api.cardapp.example` literal, or the cookie list comes back empty. Tests should check three things for each build variant: the upload URL, the stripped file path, and the cookie lookup should all match what the old literals produced.